In the RingBuffer write loop, the local variable holding the wrap-adjusted write position is named as if it held a count of free bytes. This misleads anyone reading or changing the copy logic. The variable should be named for what it holds, the tail index, with no change in behaviour.

The write loop computes readPos + count and, if that reaches cap, subtracts cap to get the index where the next byte goes. That value is then the destination offset for System.arraycopy into this.buffer. The loop also uses it to work out direct, the number of bytes that fit contiguously, either up to readPos or up to the array end. The variable is called tailFree, which reads like a free-space amount. The actual free-space figure is direct, so the name invites someone to treat it as a size, and the comment above already calls it the tail.

I'm renaming it to tail everywhere in that block and leaving the arithmetic alone. That keeps the comment, the name and the use as an index in agreement. Nothing else changes, because the variable is local. No new test is strictly needed, though the comment's examples make good existing-behaviour checks. With cap 8, readPos 5 and count 6, the write should land at index 3 with 2 bytes direct. With readPos 1 and count 3, it should land at index 4 with 4 bytes direct.